The call that persists the player's session after settings toggles, purchases, level changes and avatar picks is named as if it releases authentication. The name misleads anyone reading the UI code. The save call should read as what it does, and the popup event handlers should use clear parameter names.

Right now, when the music or sound toggle in SettingScreen flips a saved flag in the session and swaps the icon, it ends with MainGame.releaseAuth(). The same call follows every session mutation across the screens, popups and tests. Judging by where it is used, it persists the session, so "releaseAuth" is misleading. The doc comment in PausePopup even reads "saves with releaseAuth". I'm renaming it to saveSession. I'd rather rename than add a wrapper, because a wrapper would leave two names for the same thing. Every call site changes together, and so does MainGame itself, where the method still needs a look.

While I'm in these handlers, I'm renaming the onEvent parameter "ta" to "actor" in SettingScreen, ShopScreen, UnlockBgScreen, TargetScreen and StartScreen. The unclear "delta" in ShopScreen and StartScreen becomes "data", to match the others. Behaviour should not change. LauncherTest already sets coin to 77, saves, and restarts the host. With the new name it should keep proving that the value survives a restart.